CleanupHandler still saves its rules through the old ui.ScreenActions helper. The screen helpers have moved to a consolidated home in app.ui2, and callers across the settings screens are being moved over. This handler should save through the new location, with the same arguments and behaviour, so the old helper class can eventually be retired.

CleanupHandler implements L.H_2. When a() runs, it reads viewModel and stateA, stateB and stateC, then calls ScreenActions.saveRules with the view model first and the three states after it in that order. The class doc says it saves through ScreenActions. The save logic now lives in app.ui2.AppScreens, and other settings classes are being pointed there: SubScreenContent3 calls AppScreens.titleText, and DiagnosticsRunner calls AppScreens.launchPortCheck. I could leave a forwarding shim in ScreenActions, but that only keeps two paths alive. Pointing the call straight at AppScreens.saveRules is simpler.

I change only the import, the javadoc and the call site. The argument order stays viewModel, A, B, C, as the inline comment states. I still need to check that AppScreens.saveRules accepts AppPrefs followed by three L.c0_2 values in that order. I also need to check that no other callers of ScreenActions remain. A test should confirm that a() passes the view model and the three states through unchanged and in order.